The event dispatcher's public methods carry opaque names (a, b, c, several overloads of a), and some parameters are mislabelled. The colour update takes "width, height, yDataLength" and the init dispatch takes "mode", although one carries a colour, its index and the colour count and the other carries a result code. Callers and tests are hard to read and easy to get wrong. I want names that say what each call does.

Today EventDispatcher exposes a(Context, LivenessDetector) to bind the detector, a(OnLivenessListener) to set the listener, a(int,int,int) to post a colour update, b() to signal colour start, and c() to release listeners and the detector. The three-int overload already has a doc comment saying it is the colour, index and count, yet its parameters read as frame dimensions. ImageTask has the same width/height/orientation mismatch even though it forwards to onUpdateColor. dispatchInit calls its argument a mode, but ModeTask turns it into a result through ResultCodes.toResult, so it is really a code.

I'll rename by meaning rather than add wrappers around the old names. Keeping wrappers would leave the ambiguous a overloads in place, and overload resolution by argument type is exactly what makes them fragile. So the methods become attach, setLivenessListener, dispatchColor, dispatchColorStart and release, and ModeTask and ImageTask get their fields renamed to match. Behaviour stays the same: the same runnables are posted to mainHandler. Every caller has to move with the renames: STLiveness init and destroy, LivenessDetector's startColor, and the two test classes. Other callers probably exist and still need a search. Tests should check that dispatchInit(0) still reaches onInit and that dispatchColor hands color, index and count to onUpdateColor in that order.